The background colour flash animation is built with JavaFX's TimelineBuilder. That builder API is deprecated and is gone from newer JavaFX releases, so the client will not compile against them. The flash timing, easing and behaviour should stay exactly as they are now.

Today createTimeline builds an AlphaProperty over the node as a Skinnable with the given colour. It hands three KeyFrames to TimelineBuilder.create().keyFrames(...).build(). Those frames take alpha 0 at 0 ms, 1 at 20 ms and back to 0 at 1000 ms, all with WEB_EASE. The builder adds nothing beyond setting the key frames. The Timeline constructor that takes a KeyFrame varargs gives the same result, so I can construct the timeline directly and drop the TimelineBuilder import. A separate setter call is possible but is more than this needs.

The key frames, their durations, values and interpolator stay identical, so the behaviour should not change. The class extends TimelineTransition, which defines WEB_EASE and seeks through the timeline in interpolate. That means the returned Timeline only needs the right total duration and frames. Other classes probably use builders too and need a look. A test should check that the created timeline has three key frames and a total duration of 1000 ms.